The visibility first-time flow uses different helper names depending on the screen: settings, radar and profile each read and write the per-user preference and show the confirmation dialog through separate calls. I want them all to use the same boolean preference accessors and the same yes/no dialog, so the flow is consistent and easier to maintain.

In VisibilityCheckedListener, turning the switch on reads a per-user flag keyed by owner.user.getObjectId(), with a default of false. If the flag is set, the listener calls changeVisibility(1) and sends the event. Otherwise it opens the first-time dialog through DialogHelper.showConfirmDialog, and VisibilityDialogListener3 handles the answer. The read goes through PreferenceHelper.isVisibilitySet, while the radar listener uses PreferenceHelper.get, and the dialog listeners write with setVisibilitySet or saveVisibility. These are the same boolean stored under the user id, reached through several one-off names, and the dialog is opened by different methods too. I'm switching this file to PreferenceHelper.getBoolean and DialogHelper.showYesNoDialog, with the same arguments, so it matches the radar and profile screens. Behaviour should stay the same: same key, same false default, and the same listener answers the dialog.

The other call sites have to move at the same time: the putBoolean writes in both dialog listeners, the radar listener's get call, and the ProfileFragment dialog. I also need to check that PreferenceHelper and DialogHelper actually provide getBoolean, putBoolean and showYesNoDialog. A test should confirm three things. A user with no stored value gets the dialog. Confirming the dialog stores true, so the next toggle skips the dialog and sets visibility to 1. Cancelling stores nothing and resets the switch.